The manager that wires camera, video and capture listeners into the JsApi objects still calls explicit setter methods such as setCameraPrepareListener, setCameraCloseCallback, setVideoListener and setCaptureImageListener. The JsApi classes now expose these listeners as Kotlin properties, so the manager should assign them directly in idiomatic Kotlin. Its public methods must keep the same signatures and wiring. The device, file and wood-camera JsApis get the prepare listener. Only the wood-camera and file JsApis get the close callback. The video JsApi gets the play listener and the file JsApi gets the capture listener.

Today each public method on CppJavaScriptObjectManagerBiz logs where it already does, then forwards the listener through a Java-style setter on each nullable JsApi reference. setCameraPrepareListener sends it to deviceJsObject, fileJsApi and woodCameraJsApi. The close-callback setter sends it only to woodCameraJsApi and fileJsApi. setVideoPlayCompleteListener targets videoJsApi, and setPythonCapture targets fileJsApi. The JsApi classes are moving to mutable Kotlin properties (cameraPrepareListener, cameraCloseCallback, videoListener, captureImageListener), so these call sites have to switch to property assignment. If the old setter methods go away, the current calls probably stop compiling.

I keep the safe-call form, as in `fileJsApi?.cameraCloseCallback = listener`. Kotlin skips the assignment when the receiver is null, so behavior stays the same when a JsApi hasn't been created. Passing null as the listener still clears the slot, just as the setter presumably did. The property types need to match the function types exactly, including the nested (Boolean) -> Unit callback, the CodeLabVideoData pair with canPlay/isGuide, and Function1<Function1<String, Unit>, Unit>. I still have to confirm that in each JsApi class. Any other callers of the old setters elsewhere in the project should be found and updated too. I leave the device JsApi out of the close wiring on purpose, matching the existing comment.

A test should build the manager with stubbed JsApis and check a few things. Each public method should land the same instance on exactly the intended properties. deviceJsObject should never receive the close callback. Null JsApis should be tolerated without throwing.